The audio clip's progress timer runs through a shared timer task class that also contains Sentry transaction idle-timeout handling, selected by an integer tag. App audio code should depend only on its own timer behaviour and stay clear of Sentry internals that the app never creates.

Right now AudioController builds a TimerAction with tag 0 in two places: in the constructor, and in the playback path where the timer is recreated after being cleared. Both schedule it with a 200 ms delay and a 100 ms period. TimerAction chooses a branch of run() by tag. Tag 0 drives the audio clip timer. Any other tag casts its payload to Sentry's a3_2 and finishes it, reporting OK when the status is null. Nothing in the app creates those other tags; only Sentry's own code does.

I'm splitting the class. TaggedTimerTask keeps only the tag-0 audio branch. The Sentry branch moves into a separate library-kinds class that stays out of the build. I'm keeping the (tag, payload) constructor so both call sites only change the class name, and the tag, delay and period stay as they are. Any remaining references to TimerAction elsewhere still need a look. A test should check that the timer starts at construction and is recreated after clearing, so progress updates resume.